The image-loading abstraction is called ImageLoader3, and its accessor getImageLoader3. The name says nothing about what the type does: it loads a URL string into an ImageView. Give it a descriptive name across the components, providers and consumers, with no change in behavior.

Today AppComponent exposes getImageLoader3(), which DaggerAppComponent backs with a scoped provider built by ProvidesImageDisplayFactory from AppModule.createImageDisplay. That method wraps Picasso so that loadImage(uriString, imageView) loads the URL into the view. DostActivity2Component re-exposes the same accessor. In this file, DaggerPitchToolComponent wires a Provider<ImageLoader3> that calls appComponent.getImageLoader3() through Preconditions3.requireNonNullWithMessage and hands it to PitchToolMembersInjector for PitchToolPresenter. The trailing "3" is unclear and helps no reader, so I want the type named for what it does: UrlImageLoader, with accessor getUrlImageLoader().

This is a pure rename. The wiring, the null-check message and the per-get() delegation all stay as they are. I keep the local field name imageLoader because the presenter's field carries that name and the injector keeps it too. Every component interface, generated implementation, provider class and factory that names the old type has to move together, or the code will not compile, and each Javadoc comment that names it moves with them. That includes DaggerDostComponent2, DaggerDostComponent, the notification and location providers, and AppModule. A compile, plus a check that PitchToolPresenter still receives a non-null loader, covers it.